On the home outdoor list, the advertisement slider header, shown when there is more than one ad, keeps auto-rotating even after the header scrolls out of view or the list is torn down. This wastes work and can leave timers running against detached views. The slider should cycle only while it is actually on screen, and resume when it comes back.

In getView of HomeOutdoorAdapter, when advertises has more than one entry, I inflate list_silde_item and fill the SliderLayout with a TextSliderView per ad. I then set the transformer, the indicator and a duration of 3000. The SliderLayout probably auto-cycles by default, and nothing ever stops it. Once the adapter drops the row or the screen goes away, the slider's timer probably keeps firing against a view nobody sees. The adapter gets no lifecycle callbacks for individual rows, so the place I can hook into is the row view itself.

I plan to add a View.OnAttachStateChangeListener to the inflated view. It calls sliderShow.startAutoCycle when the view attaches and sliderShow.stopAutoCycle when it detaches. The sliderShow local has to become final so the anonymous listener can capture it. This keeps the fix local to the multi-ad branch. The empty branch and the single-image branch have no slider, so they stay as they are.

Edge cases are rows that are recycled or re-inflated, and rows that detach and reattach repeatedly. Those must not leave a timer running while detached. Auto-cycle should also restart cleanly on reattach. A test should check that cycling stops on detach and resumes on attach.